Product listings should show the compact product card, while shop carousels keep the full card. The card view holder should accept a single binding holder that can carry either layout, and it should expose its data model as a typed property. At the moment the listing adapter inflates the old listing layout and uses older holder accessors. Both product adapters need to work against this shared card holder so listing and carousel cards bind, track and handle clicks the same way.

Today ProductListingAdapter2 creates its card holder from ProductListingBinding.inflate and wraps the result in the preferences-package ProductCardBinding, passing null as the first slot. On bind it writes holder.model from mapper.map(item!!), and its click and tracking path reads holder.getProductCardDataModel(). I am moving the listing to the compact layout by aliasing ProductCardCompactBinding under the old name. That keeps the type name used in this file unchanged. I am also importing the new two-slot bindings class under the old ProductCardBinding name, so ProductCardBinding(null, bindingPlp) now fills the compact slot. Inflation goes through the data-binding helper b2.e_2.a with layout id 2131559168. That name is unclear to me, and I still need to confirm the id really points to the compact card layout.

The holder now exposes productCardDataModel as a property. Because mapper.map probably returns a broader type, I cast its result to ProductCardDataModel. If the mapper ever returns something else, the cast fails at bind time. The header comment still holds, since non-header rows must carry a shopCard or the !! throws. The carousel adapter gets the same accessor and cast changes. In the bindings class, wishlistButton falls back to secondary!! when primary is null, so the listing must always pass a non-null compact binding. A test should check three things: a listing card inflates the compact layout, its wishlist button resolves from the compact binding, and the model set in onBindViewHolder is the one read later for tracking and clicks.